In CourseMaterialsFragment, the onRefresh and onLoadMore overrides spell out the fully qualified androidx.annotation.NonNull annotation inline. This clutters the signatures and differs from how annotations are normally written. It should read like the rest of the home fragments, with no change in behaviour.

Right now both RefreshLayout callbacks in CourseMaterialsFragment write @androidx.annotation.NonNull in full on the parameter. The file does not import NonNull, so the inline qualifier is the only thing making it resolve. OnlineCourseFragment has the same pattern in its two callbacks. HomeFragment also spells out Glide transformation classes, ImmersionBar and a JetBrains NotNull in full. I am cleaning these up together.

The fix is to import androidx.annotation.NonNull and use the short name in both overrides. Importing is better than leaving the qualified name in place, because a single import keeps the signatures readable and the style consistent. The annotation stays androidx, not the JetBrains one, so nullability meaning is unchanged. I still need to check that no other NonNull import in this file would clash. The method bodies are untouched, and there is no runtime effect to test. A clean compile is the check.